The key constants in KeyLayouts are named for what they do on one screen ("back", "settings", "spare"), not for the physical key. On the calendar canvas the "settings" key actually jumps to today and the "back" key opens the main menu, so the names mislead readers. I want the key names to describe the physical keys, with every screen keeping its current behaviour.

Right now the calendar canvas checks KeyLayouts.settingsKey to reset currentState to a copy of todayState. It checks KeyLayouts.backKey to save Resources.currentDay and show MainMenu. The pointer handler converts taps on the bottom-right image to settingsKey and taps on the bottom-left image to backKey. Other screens use the same constants for unrelated jobs. NoteScreen saves a reminder on "settings", and MenuCanvas uses it to open a splash screen. So these names only fit some screens. By value they are the left soft key (-6, or -21 in the second layout), the right soft key (-7, or -22), and a clear key (-8). I'm renaming them to leftSoftKey, rightSoftKey and clearKey. I'm not adding per-screen aliases, because those would leave the same ambiguity in place.

This is a pure rename and no values change, so behaviour should stay the same. Every reference has to move together or the build breaks. That covers this canvas's keyPressed and pointer mapping, NoteScreen, MenuCanvas, PageViewCanvas, and both layout-switch methods in KeyLayouts. While touching those spots I'll swap the remaining raw key-code literals for the Canvas KEY_ constants. A test should check that both layouts still give the same numeric codes. It should also check that a bottom-left tap still opens the main menu and a bottom-right tap still returns to today.